The canvas helper that records what the month grids draw in their cells only understands marks that are bitmap images. When a mark comes from a shape drawable resource, or is drawn as an outlined rectangle, the helper cannot work out its colour or does not record it at all. As a result, the regional month tests cannot check those marks. Both kinds of mark should be noted by colour, just like image marks, so the tests can tell which mark a cell shows.

Today `picture(int drawable)` gets a mark's reference colour by passing the resource through `BitmapFactory.decodeResource` and handing the result to `mark`, which reads the pixel at the middle of the left edge. That only works for raster images. For a shape or vector resource, the decode probably returns null, so `mark` gets nothing to read. On the recording side, `drawText` notes each text with its colour and pictures are noted by colour, but a rectangle drawn with a stroke paint goes straight to `super` and nothing is recorded.

I keep the decode as the first attempt, so image marks behave as they do now. Only when it returns null do I fall back: I load the resource with `getDrawable`, set its bounds to a 12 by 12 area, draw it onto a fresh ARGB_8888 bitmap, and pass that bitmap to the same `mark`. This way the reference colour comes from the same left-edge-middle sample in both cases. I still need to check that the shapes involved actually paint that pixel. It is also likely that real pixels only come out when the test runs with native graphics, which `RegionalMonthTest` now requests.

For outlines, I override `drawRect(RectF, Paint)` and add the paint colour to `pictures` only when the style is STROKE. Filled rectangles, such as cell backgrounds or selection fills, would otherwise flood the set with colours that are not marks. Only the RectF overload is covered, so I still need to confirm which overload the month views use for these outlines. A test should confirm that an outlined mark appears in `pictures` with its expected colour, that a shape-resource mark's `picture` value matches what the grid draws, and that filled rectangles are not recorded.